The page button builds its label from a lambda class named `PageButtonLabel`. That class is being consolidated into a shared text-content lambda that takes the same title and layout callback. The page button should use the shared one so its label keeps rendering and reporting layouts exactly as before.

Right now, in PageButtonKt, the button's restart path reads the pressed state and picks alpha 0.32 when pressed and 1.0 otherwise. It then applies that alpha to the animated color, merges it into the local text style, and passes composable content built with f0.b_2.b using key -1423467953 and a new PageButtonLabel(title, onTextLayout). The need is to swap PageButtonLabel for the shared TextContent lambda, which is constructed with the same two arguments.

I keep the group key, the style merge and the flags value 48 unchanged. That way the composition shape and the pressed-alpha behavior stay identical, and only the lambda's class differs. I still need to check that TextContent's constructor takes the title and onTextLayout in the same order and types. I also need to check whether PageButtonLabel has other users before removing it. A test should confirm that the label text still renders and that onTextLayout still fires with the laid-out result.